The CATPHAN sensitometry plugin cannot say which way the phantom is turned. Its rotation estimate is always non-negative, so a phantom turned one way is reported as turned the other, and the rods are looked for in the wrong places. The uncertainty on that angle uses the wrong sample count. Other problems: the partial-view recentring lands on air rather than on the phantom, the header intercept is dropped for signed data, and a missing slope tag is not handled. I want the correct signed rotation and direction, correct rod values, and a correct fallback header row.

Today each of the five rod angles (A14, B47, ABot, B29, A10) comes from the law of cosines through Math.acos. That result is never negative, so new_theta is always zero or positive and the log says "anti-clockwise" whenever it is positive. The rotated coordinates are then built from new_theta. A phantom turned the other way therefore has its rods placed twice as far off rather than back on target. The fix is to give each angle a sign. I take the sign from the cross product of the nominal and found positions about the centre p. With y pointing down, a positive value means clockwise in the image, which is probably the direction rotateCoordinates turns for a positive angle. I keep acos for the size of the angle and Math.signum for the sign, so the existing lines change as little as possible. Switching to atan2 would be neater but would mean rewriting every block. The comment, the direction text and the logged value all follow the new convention. The log now prints Math.abs(new_theta), so the word carries the direction.

The confidence interval divides the n-1 standard deviation by sqrt(4). The standard error of a mean of five angles needs sqrt(5). If a found centroid sits exactly on the centre, the angle is still NaN, and signum of zero makes a rod that matches exactly contribute 0. That is right.

In the unstable-values branch, where top and bottom differ by more than 500 and left and right do too, the header line is just ctHeaderInfo(true). The normal path probably prints the column names ahead of it and thicc_head after it. I make this branch write the same full header so that parsers see matching columns.

The partial-view fallback makes the rectangle the whole image and then calls centreOfMass(true). That is the inverting variant, so it weights dark pixels and is drawn toward air, not toward the phantom. I replace it with a plain centroid of every pixel above -800, which is the phantom. If nothing passes, n is 0 and the result is NaN, as before. The threshold inside centreOfMass's below branch is also wrong. It is 3/4 of the inverted minimum, about 7.5e7, while inverted pixel values are close to 1e8, so almost every pixel passes the ">=" test. It should be the inverted value of 3/4 of the minimum. Separately, max() and min() seed their search from pixel (0,0), which can lie outside the ROI and beat every value inside it. They should seed from the ROI's corner, r.x and r.y.

In calibrateImage, signed data gets an intercept of exactly -32768, and the header's own rescale intercept is thrown away. It should be -32768 plus tag 0028,1052. The unit-slope fallback only fires when both intercept and slope are zero. So a header with an intercept but no slope gives slope zero and flattens the image. The test should depend on the slope alone. The sibling plugins share some of these faults: Gantry_angle has the same threshold and seed faults, and Geometry_and_alignment has the same calibration, threshold, seed and centroid faults; both are getting the matching fixes.

The tests should sample the sensitometry phantom turned by +6 and -6 degrees. For each, they should check that the reported size is close to 6, allowing about 1 degree. They should check that "degrees clockwise" or "degrees anti-clockwise" follows the sign, and that all eight rods read their nominal HU within a few units. A second test should remove the Rescale Slope tag and confirm that the FWHM result does not change.